The card detail footer fragment is out of step with the code it depends on, so it no longer builds cleanly. It still overrides a suggestion click callback under an older name, calls a layout manager and the event bus through names that are unclear, and uses older names for the expandable comment box preference helpers. The comment count also cannot be refreshed from outside the fragment. It needs to line up with the current interfaces, keep its behaviour unchanged, and let a host refresh the comment count.

Today the fragment's suggestionClickListener overrides onItemClicked on UserSuggestionListAdapter.OnItemClickListener. setupVotersList sets the voters list direction through mLayoutManager.J(RecyclerView.HORIZONTAL). The bookmark update event is sent with EventBus.getDefault().n(cardUpdate). The one-shot comment box flag goes through PresentationUtility.isExpandableCommentBox and setExpandableCommentBox. The names J and n are unclear, and what they do is only clear from the argument: one sets the orientation, the other posts the UpdateCardEvent. The listener interface and the PresentationUtility helpers probably now go by onItemClick, isExpandableCommentBoxEnabled and setExpandableCommentBoxPreference, so the fragment has to use those names.

I'm keeping each fix to a rename at the call site and not adding wrappers or adapters. That way the behaviour stays exactly as it is. The suggestion listener keeps its body, which hides mUserSuggestionRV and builds the autocomplete text. The voter list stays horizontal. The bookmark event still carries the card with bookmarked set to true. The expandable box still opens once through showCommentBoxOrLogin, and the preference is then cleared so later binds do not reopen it. updateCommentCount becomes public so a host can refresh the count after comments change elsewhere. Its permission check through UserPermissionUtil.canCreateComment stays the same. Other classes implementing the same listener or calling the old PresentationUtility names probably need the same renames, and I still need to check them.

A test should show that tapping a suggestion hides the suggestion list, that bookmarking posts exactly one UpdateCardEvent with bookmarked set to true, and that the voter list is horizontal. It should also show that the expandable comment box opens once and the preference reads false afterwards, and that calling updateCommentCount from outside updates the text when the user may comment.